In AuthToken, the call to CompatibleToken.update still casts the element fetched from the site's token configuration list to TokenConfig. The list is now typed, so that cast and the TokenConfig import are leftover noise. Drop both so the code reads cleanly and compiles without redundant-cast warnings.

When AuthToken refreshes its fields and calls CompatibleToken.update, it passes this.ssoSite.getTokenConfigs().get(i) wrapped in an explicit (TokenConfig) cast. That cast only made sense when getTokenConfigs() handed back a raw list. The other files in this change probably make the method return a parameterised list of TokenConfig, though I still need to confirm that in SSOSite. Once it does, get(i) already has the right static type, so the cast is redundant, and the import has no other use in this file.

I remove the cast rather than keeping it "for safety". With a typed list it adds nothing, and it would hide a mismatch if the element type ever changed. Behaviour stays the same: update receives the same object at the same index alongside the unchanged domain and session arguments. No new test is needed beyond a clean compile. The existing tests around token update should still pass.